The class in the TPS library used to build query elements is named TpsWriter. It isn't a stream writer, though: it is an element node that request code creates, nests and fills with attributes. That misleads readers. Request builders such as EnrollLoyaltyProgramRequest should refer to the class by a name that describes what it is, and their output should stay the same.

Today EnrollLoyaltyProgramRequest.populateQuery takes a TpsWriter parent. It creates a child TpsWriter named "enroll-loyalty-program-request", attaches it with addChild, and hands it to RequestXmlUtil.appendMode and the attribute writers. Nothing about that object is stream-like. It is a named node with attributes and children, so the class name misleads anyone reading request builders. The library type is being renamed to TpsElement. This file only needs its import, the populateQuery signature, the local variable's type and the class named in its constructor call updated. The calls (addChild, the constructor taking a name) and the element name stay the same.

The base populateQuery signature changes too, so every override has to follow, or it no longer overrides. That includes QaLogUploadRequest, PronunciationElement, ProfileRequest2, TrafficNotifyTask, the helpers that take the old type, and probably others that still need a search. I'm not adding an alias or a deprecated subclass. A clean rename keeps one name in use. A test should confirm that the serialized query for this request is identical to what it was before, child element and mode included.